The job tests drive the app by calling performClick() directly on views: profile rows, buttons, list items, tabs, dialog buttons. That call runs a view's click listener whether or not a person could actually tap the view. A test can therefore pass while the control is hidden, disabled, or missing from the screen, which is a real bug a user would hit. Every tap in these tests, starting with the progress flow (level, badges, streak, study history and search), should only succeed when the view is genuinely tappable. A hidden or disabled control should fail the test.

In the progress test, each step but the last opens the next screen by calling performClick() on a view reached through a binding. These are the level row, the "start learning" link on the level screen, the learning-minutes row, the first item in the streak strip, the search button in the study header, and the search icon. performClick() only fires the listener. It does not check that the view is visible, enabled, attached, or inside a showing window, so a regression that hides one of these controls would not fail anything. The other job tests work the same way: cards, tabs, dialog buttons, and in the home test a parent found by walking up until hasOnClickListeners() is true.

My plan is one helper, Screens.tap(view), used at every one of these call sites. Screens already holds next() and print(), so the helper fits there. I considered fixing each call site with its own visibility asserts and rejected it, because the same checks would be repeated dozens of times and new tests would forget them. The helper should refuse the tap, with a message naming the view, unless the view and its ancestors are visible, the view is enabled, and it is attached. It should then perform the click as a user would and probably let the main looper settle. Simply wrapping performClick() in a new name would gain nothing.

Some cases need care. A tab view from getTabAt(i).view sits in the activity's window, but a view taken from ShadowDialog.getLatestDialog() lives in the dialog's own window, so the ancestor walk has to stop at the root without assuming an activity. A RecyclerView item from findViewHolderForAdapterPosition(0) can be null if the item is not laid out yet. A null should fail clearly rather than throw an NPE deep inside the helper. The home test's climb to the clickable parent still hands the helper a view, so it needs no other change. The search field keeps using setText, because that is typing, not tapping.

Every file that calls performClick() in these tests changes together, so nothing is left bypassing the check. To pin the behaviour down, I want a small test of the helper itself. It should show that tapping a GONE view, a view inside an INVISIBLE parent, and a disabled view each fail, and that a visible enabled view runs its listener exactly once. After that, the existing job tests should still reach the same screens.